The lazy-list item content class in the stations page module implements an interface with an unclear short name and exposes a three-argument method called `g`. Its constructor takes callbacks of similarly unclear function types, and it returns an odd unit object. Code written against the standard Kotlin runtime, such as the new home screen that builds item content with `Function0`, `Function1` and `Function3`, cannot pass or invoke it. The class should be usable as an ordinary Kotlin `Function3`, accept standard function types, and return `kotlin.Unit`, with its behaviour unchanged.

Right now `ItemContentLambda` implements `c4.f_2` and overrides `g(Object, Object, Object)`, which just forwards to `dispatch`. The variant 0 constructor takes a list, a `c4.c_2` callback, three `c4.a_2` actions and a `StationsViewModel`. `dispatch` reads each field back with a matching cast. It checks the item scope with `d4.j_2.f` and returns `O3.z_2.a`. The default variant pushes boxed constraints into `sizeResolver.a` through `k(null, boxedConstraints)` and then renders `content`. The names are unclear, but from how they are used they behave like the three-, one- and zero-argument function interfaces, the function supertype, `Unit`, a parameter null check and a mutable state flow. The problem is that the rest of the code is moving to the real Kotlin runtime types. The new home screen imports this class and works in `Function0`/`Function1`/`Function3`, so a class that only speaks the unclear types can't be handed to it.

So I will retype the class against the standard types. It will implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke` so the override actually satisfies that interface. The constructor will take `Function1` and `Function0` parameters, and the casts in `dispatch` will change to match. I could keep `g` and add a separate adapter, but that would leave two call paths, and sibling classes like `StationSearchBody` and `ItemLambda` are being converted the same way, from `a` and `g` to `invoke`. Doing the same here keeps everything consistent.

The `callback` field is shared between variants, so its type can't be narrowed to `Function1`. The default variant stores its own value there, so I'll type it as `kotlin.Function`, the common supertype. Each variant then casts to what it needs. The null check on `itemScope` becomes `Intrinsics.checkNotNullParameter` with the same `"$this$item"` name. Both return paths become `kotlin.Unit.INSTANCE`. The `(changed & 17) == 16` skip condition and the composer calls I leave as they are.

The flow update needs care. The field becomes `kotlinx.coroutines.flow.MutableStateFlow` and the call becomes `setValue(boxedConstraints)`. The old `k(null, value)` call probably was the unconditional state update underneath a plain set, but I should confirm that it wasn't a compare-and-set that could silently skip. The `getClass()` call stays ahead of it, so a null flow still fails before the update and before `content` renders. `content.g(...)` in the default variant is a different type and keeps its method name for now. Whether it also moves to `invoke` still needs a look.

Other code has to line up with this. `r.e_2.b` now receives a `Function1` cast of `content`, so its signature must accept that type. Every caller that invoked `.g(...)` on this class, or passed `c4.*` values to its constructor, has to move to the new types and `invoke`. That probably includes whatever builds variant 0 from `StationsViewModel` content and the new home screen code.

A test should call the object through the `Function3` interface. It should pass an item scope, a composer and a `changed` value and check that `Unit.INSTANCE` comes back. It should also check that a null item scope throws with `"$this$item"` in the message. For the default variant, the test should assert that the resolver's state flow holds the boxed constraints after the call. It should also check that a null flow fails before `content` is rendered.